The VIP lucky-day screen has a binding class for its layout that exposes nothing. It carries no typed references to the start and end time labels, the day label, the list of lucky days or the Sunday filter option. It also has no way to hand the screen's fragment or view model to the layout. Code that drives this screen has to look up views by hand, and the layout cannot bind expressions against the page or its view model. The binding should expose those views and accept both variables, as the other fragment bindings in the app now do.

Right now FragmentVipLuckyBinding is an empty abstract holder. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. There are no view fields and no bindable variables. The layout is probably now a data-binding layout that declares a `page` variable of type VipLuckyFragment and a `viewModel` variable of type VipLuckyViewModel. It also gives ids to endTimeTv, startTimeTv, yiJiDayTv, yiJiVipRv and yijiCheckSunRb. The binding class has to match that shape.

I am following the pattern used for the banner and yi-ji list bindings. Each view gets a public final @NonNull field, assigned in an extended constructor that takes the views in the same order the Impl passes them. Each variable gets a protected @Bindable field, mPage and mViewModel, with a concrete nullable getter and an abstract setter. I leave the setters abstract because the Impl owns the dirty-flag bookkeeping. There setPage sets bit 0x1, setViewModel sets bit 0x2, and invalidateAll becomes 0x4. I considered having callers use findViewById instead, but that throws away the type safety that data binding gives. It would also leave this screen out of step with its siblings.

Some things must change together. The Impl constructor has to map six bindings, the root plus five views, and cast bindings[1] through bindings[5] in the constructor's parameter order. setVariable has to route BR.page and BR.viewModel, and anything else still returns false. If the order of the constructor parameters and the casts disagree, the wrong view lands in a field, or the cast fails, for example a TextView cast to a RecyclerView. A test should inflate the layout and check that each field is non-null and of the right type. It should check that setVariable with BR.page and BR.viewModel returns true and that the getters return what was set. It should also check that an unknown variable id returns false. The callers in VipLuckyFragment probably still need a look to set both variables.